In the task center, tapping 签到 when the server refuses the sign-in (for example because the user has already signed in today) should still leave the screen usable. The server's message, such as "今日已签到", should appear as a toast, and no loading overlay should stay over the page. Then the user can keep using the task center instead of facing a stuck spinner.

The only change is a new Robolectric test; no other code file changes with it. The scenario it covers is a refused sign-in. The backend's points/sign endpoint answers with code "1" and message "今日已签到", while taskCenter returns normal data. TaskCenterActivity first shows a signButton labelled "签到 +5彩虹币". After the tap, the server's message should surface as the latest toast and the view with id loading should end up GONE. What the activity does today on a non-zero code still needs a look, in particular whether the error path hides the loading view. My guess is the success path hides it and the failure path probably does not.

The test should pin down two outcomes: the exact refusal message is shown, and the loading view is gone once the main looper has idled. Idling the looper matters because the hide may be posted. The test sets up the backend through AppTest.backend.put and follows the neighbouring tests' pattern, waiting for the button label before tapping so that the task data has loaded.